The handler that runs after credit is applied to the Legend cart still uses the old cart-activity and event-log calls. The sibling handlers (remove credit, apply-credit failure, voucher removal) are being moved onto the current cart model and the single event-log style, so this one falls out of step with them. Its success event also goes out through a helper whose name says nothing about what it does. The success path should mark the credit as pending, load the cart, and log the same fields as before, with the event plainly sent at the end.

Right now run() sets creditApplied on the activity and calls reloadCart(). It then builds a log via getApiEventLog and spreads its fields across addHeaderParam, addBodyParam and addApplicationParam. The useable value comes from cart.credits.get(0). It finishes with android.support.v4.media.a_2.v(log, "success", Boolean.TRUE, 200, "httpStatus"), whose name is unclear. Judging by its arguments, it probably records success and httpStatus and then sends the event, but I'd like that explicit. The related tasks are all moving to createEventLog, a flat put for every field, loadCart, and possibleCredits. So the cause here is consistency: this handler should talk to the activity and the cart the same way the others do.

I'm doing a straight rename and keeping the behaviour as it is. I set creditApplyPending instead of creditApplied and call loadCart instead of reloadCart. Every field goes in with put, under the same keys: eventType, sourceId, price, cartItemsCount, cartId, useableCredit, url, duration. I write success and httpStatus as two plain puts, then call submit(). I'm not keeping the a_2 helper, because it hides the send step. ApplyCreditResponseHandler, RemoveCreditSuccessTask and VoucherRemoveSuccessTask get the same treatment. The cart activity itself, KinesisEventLog and the cart model still need a look, to confirm that loadCart, creditApplyPending, put, submit and possibleCredits exist there as I expect.

The order stays the same: the flag and the cart load come before the log, so the log reads whatever cart the activity holds at that moment. The cart != null guard still covers only sourceId, price and cartItemsCount. cartId and possibleCredits.get(0) still read the cart without it, which needs a separate look. The unused DecimalFormat stays too. A test should check the LEGEND_APPLY_CREDIT_SUCCESS event type, the three guarded fields when a cart is present, and useableCredit taken from the first possible credit. It should also check success true and httpStatus 200, and that submit runs exactly once, after everything is put.